In the course forum list, two display bugs show up. A post whose author has no avatar image can show another user's avatar, left over from a recycled row. In comment replies, the name after "回复" links to the commenter instead of the person being replied to. Posts without avatars should show no stale picture, and reply names should point to the user being replied to.

In the adapter's bind code, the avatar is loaded through Glide only when `forum.getAvatarImage()` is non-empty. When it is empty, nothing touches `vh.portraitImage`. A recycled view holder therefore keeps the image it last displayed, and any Glide request still pending from an earlier bind can land later. The existing comment even says so. The fix is an else branch that calls `Glide.with(context).clear(vh.portraitImage)`. This cancels the in-flight request and resets the view. I prefer that to setting a drawable by hand, because setting a drawable alone would not stop a late load from overwriting it. I also update the comment to describe the new behaviour.

In the reply-building loop, when `replyUsername` is present, `commentView.createNameSpan` receives `item.getUserId()`. That is the commenter's own id, so the reply-to name links to the wrong person. It should pass `item.getPreviousUserId()`, which is probably the replied-to user's id. That assumption needs checking against the model. A test should rebind a holder from an avatar post to a no-avatar post and assert the image is cleared. It should also check that the reply span carries the previous user's id.